The settings dialog's listener interface has a misspelled crosshair callback, setCroossOnSwitchChangeListener, and its doc comment even apologizes for the spelling. The activity side has a similar typo in a flag name. The names should read correctly so the code is easier to follow and search.

SettingDialog's crosshair switch forwards its checked state to mChangeListener.setCroossOnSwitchChangeListener. That method is declared on the dialog's change-listener interface, and the doc comment only notes that the name is used as spelled. The fix is to rename the method to setCrossOnSwitchChangeListener and drop the note. I could keep the old name as a deprecated alias, but that would force every implementer to carry both methods. Renaming in one step is cleaner.

Because this is an interface method, every implementer has to be renamed at the same moment or the build breaks. The anonymous listener in USBCameraActivity is one. Other implementers probably don't exist, but I'll search the project to be sure. While I'm in that activity, I'll also rename its isCtoss field to isCross, and the vague dialog1 local in the Video_rotation case to videoRotationDialog. Behavior should stay identical: toggling the switch shows or hides mCross and updates the flag, and a reset turns it off again. A quick manual check of the crosshair toggle and the reset is enough to confirm that.